The specialty detail screen has two behaviours that nothing checks. First, tapping a recommended specialty should reload the screen with that item's own data. Its comment count should be fresh, and an item with no comments should read "(0)" rather than keep the previous item's count. Second, a logged-out user who taps collect should be taken to the login screen, and nothing should be sent. Without coverage, a stale comment count or a stray collect request could come back unnoticed.

The existing specialty test opens a detail screen from the list. It waits for the recommended grid (`like`) to fill, then checks that "more comments" starts `PublicCommentsActivity`. It never taps a recommended item, and it never exercises collect without a session. I extend this same test instead of writing a new one, because the detail activity and the populated grid are already set up there. Rebuilding that state elsewhere would only duplicate work.

For the reload, I click position 0 of `like` and wait for two things together: the name "章丘大葱礼盒" and the comment count "(0)". Item 5002 has no comments. If I waited on the name alone, the check could pass while the old count was still on screen, which is exactly the stale state I want to catch. Both values arrive asynchronously, so `waitFor` is needed here rather than an immediate assertion.

For collect, I log out first by clearing the token and user info through `AccountUtils.saveToken(null, null)` and `saveUserInfo(null)`. This has to happen after the reload step, because the earlier part of the test probably relies on a session. I reset `ShadowToast` before clicking. After the click I assert that the next started activity is `LoginActivity`. I then let a second pass and assert that no toast appeared, since a collect request reaching the server would probably produce one. Waiting first matters, because an early check would miss a late response. The test needs new imports for `assertNull`, `LoginActivity` and `AccountUtils`.